The parameters in ProgressDialog are named str, str2 and i2, so the code doesn't say what they hold. The same kind of placeholder names show up elsewhere in the app. Please rename them so newTitleDescInstance and updateProgress can be read without tracing the values. Behaviour must stay exactly the same.

Right now newTitleDescInstance(String str, String str2) puts str into the bundle under "title" and str2 under "desc". So the names should be title and desc, matching the bundle keys they feed. updateProgress(int i2) uses its argument three ways: it passes it to mProgress.setProgress, it builds the "%" label text for mTvProgress, and it compares it to 100 in the TYPE_BOOK branch that swaps progressContainer for loadingContainer. The doc comment already calls this value a progress percentage, so progress is the right name. I'm only renaming. The null guard, the == 100 check and the bundle keys stay exactly as they are.

The same cleanup belongs in the other places with meaningless names. Those are the i2 loop index in PrimarySchoolPlanDialog, str/str2 in GeneralSettingFragment and ReadBookActivity, l/l1 in the onProgress callback, and list2/tagResources2 in DalviRixManager. Parameter names in Java don't affect callers, so no call sites need to change. The one thing to check is that no new name shadows a field, such as a progress field in this class. No new test is needed. The existing behaviour, including the 100% swap for TYPE_BOOK, should still hold.